The Manifest message types (Header2 and the entry message) declare their well-known-type fields through unclear names: g_2, j_2, c7_2, f7_2, and nested b_2 builders. The public protobuf API has no types by those names, so callers cannot pass or receive an ordinary google.protobuf Timestamp or Any. Manifest should expose these fields with the standard protobuf types. The value and options fields should be Any, and meta and schema should be Timestamp, each with its usual builder and OrBuilder types. Field numbers, presence and merge behaviour must not change. The sibling message classes are being aligned the same way.

Manifest has two messages with singular message fields. Header2 holds value as field 1 and meta as field 2. The entry message holds options as field 2 and schema as field 3, next to name and an Envelope extra. Every accessor, field, builder slot and interface method types these fields with g_2 and j_2 on one side and c7_2 and f7_2 on the other. Each side also uses a nested b_2 as its builder. By their usage, the g_2 trio behaves like Any, with a message type, a builder and an OrBuilder. The c7_2 trio behaves like Timestamp in the same way. None of these names belongs to the protobuf public API that callers program against. Anyone building a Header2 has to pass a c7_2 where a Timestamp is expected, which makes the generated API unusable as ordinary protobuf.

The fix is to import Timestamp, TimestampOrBuilder, Any and AnyOrBuilder and use them throughout. Each b_2 becomes the standard nested Builder. SingleFieldBuilderV3 and RepeatedFieldBuilderV3 are already imported here, so only the well-known-type imports change. I could write fully qualified names at each use site instead. The sibling classes, Catalog, Catalog4 and the class holding options, are moving to plain imported simple names, so I'll match that.

Each of the four fields needs the type changed everywhere it appears, not just in the obvious places. That covers the message field, the get accessor, and the OrBuilder accessor. It also covers both setter overloads, the merge method, the getXBuilder method, and the generic triple on the SingleFieldBuilderV3 declaration and its lazy factory. The Header2OrBuilder interface and the entry's OrBuilder interface must change in step, or the @Override annotations stop matching. A mismatch in any one of them, such as Timestamp as the message type but another OrBuilder in the triple, will not compile. The compiler will therefore find any missed spot for me.

Behaviour must stay exactly as it is, and the lines that matter carry over unchanged. Presence still comes from bitField0_. In the Header builder, value uses 0x00000001 and meta uses 0x00000002. In the entry builder, options uses 0x00000002 and schema uses 0x00000004, since name presumably takes the lowest bit. The merge methods compare by identity against the type's default instance before deciding to merge or replace. That comparison has to use Any.getDefaultInstance() or Timestamp.getDefaultInstance() so the identity check still works. The null check in setX stays. So does the rule that getXBuilder marks the field present even if the returned builder is never edited. When unset, the getters still fall back to the default instance rather than null.

Outside this file, the descriptor and field accessor table still need a look, to confirm they describe these fields as google.protobuf.Any and google.protobuf.Timestamp. Callers elsewhere in the project that still pass g_2 or c7_2 into Manifest builders will need updating. A search for the old names should find them.

A test should build a Header2 with an Any value and a Timestamp meta, serialize it, parse it back, and check both fields round-trip with the right presence bits. Another case should check that a fresh message reports hasMeta and hasSchema as false while getMeta and getSchema return Timestamp.getDefaultInstance(). Calling getValueBuilder without edits should make hasValue true and write field 1 as an empty message. mergeMeta on an already-set Timestamp should merge seconds and nanos rather than replace them. The same checks apply to options and schema on the entry builder.